Code outside SettingDialogBottomView, such as tests or helpers in other classes, cannot read or change the dialog's current mode or reach its three mode image views. It needs that access to check which mode is selected and how the icons look, without changing how the dialog behaves.

SettingDialogBottomView is abstract and keeps its selected mode in the field `mode`, along with three ImageViews, `ivMode0`, `ivMode1` and `ivMode2`, that show the mode options. Subclasses only learn about a selection through `onModeSelected(int)`, and `refreshContent()` redraws from that state. Outside the class, nothing can read the mode or reach the icons, so other code cannot check selection state or set up a starting mode.

I plan static accessors that take the view as an argument: a getter and a setter for `mode`, and a getter for each of the three image views. That way the field declarations and `refreshContent()` stay as they are. Making the fields public would do the same job but would open them to every caller. I am not adding instance getters either, because subclasses might already use those names. The setter writes the field directly. It does not call `onModeSelected` or `refreshContent`, so callers have to refresh the view themselves. The image-view getters may return null if they run before the views are set up, which is probably during view creation. Callers in other files still need to be updated to use these helpers. A test should set a mode, read it back, and check that each image getter returns the right view after the view has been built.